In the composable content lambda, the first action item's click handler is built with an unclear generic wrapper, `I2.j(launcher, 1)`, around the file launcher. It should be an explicit handler that clearly launches the file picker, so the menu's purpose is readable and maintainable, with no change in behaviour.

In the `else` branch, the receiver is cast to `c.i_2` and used as a launcher. That launcher is wrapped with `I2.j(launcher, 1)` and passed as the click callback to `P0.s_2.f`, alongside the icon `T2.a_2.A0` and the label `u4.l_2.L(2131690064, composer)`. The next item, for navigation, wraps the nav controller with `F1.t_2(..., 4)`. The `I2.j` wrapper's meaning is unclear, and it probably dispatches on the integer tag. So the file-picker intent gets lost among unrelated cases. I'll swap in a dedicated `app.ui.lambdas.FilePickerLaunchLambda(launcher, 1)`, keeping the same arguments, so the call site names what it does.

I'm leaving the navigation item as it is so the change stays narrow. The new class must do exactly what `I2.j` does for tag 1. I need to check whether it already exists in that package, and if not, create it. A test should confirm that clicking the first item calls the launcher the same way as before.